Several data binding classes refer to resources through imports of com.ralnevan.android.R$id, R$layout and R$color. These probably do not resolve from Java source, so the module does not build. They should use the app's ordinary R class so the project compiles and the bindings find their views.

This binding class imports R$id and R$layout as if they were separate top-level classes. It reads R$layout.item_comment_list2 when it registers the include at index 2 with slot 4. It reads R$id.coordinatorLayout, R$id.app_bar_layout and R$id.fl_comment_detail_container when it fills sViewsWithIds at slots 5, 6 and 7. In source, the id and layout groups are nested classes of R and are written R.id and R.layout. A dollar-sign name as an import probably does not resolve, and the odd form is unclear in any case.

I am replacing the separate imports with a single import of com.ralnevan.android.R and qualifying every reference. I could import R.id and R.layout directly, but bare id and layout names read poorly. The qualified form is the usual style for binding classes. Only the references change; the slot numbers, the include name and the layout stay the same. The other binding classes need the same fix, including their R$color uses in getColorFromResource calls. A test should check that the module compiles, that inflating the comment layout puts the right views in slots 5 to 7, and that the included item binding sits at slot 4.